The upgrade screen's purchase-count callback still refers to an old binding class for the upgrade screen and to view names that do not match the upgrade fragment's actual layout binding. As a result it no longer lines up with the fragment's `binding` field or with the other upgrade helpers. When the count data is missing or unusable, the wrong view is targeted for hiding. The callback should use the upgrade fragment's real layout binding. It should hide the same purchase-count section that the rest of the screen shows, and it should hand valid user data to the fragment's purchase-count update method.

Today the callback handles a fresh purchase-count response first. If the response has a user, a count and a non-empty user list, it writes the JSON to preferences under "jsonCountPurchaseGet" and calls `UpgradeFragment.access$updateCountViews`, a name whose purpose is unclear. Otherwise it falls back to that cached string. There are three ways the fallback hides the section:
- an empty or absent cache,
- a cached copy with no user or no count,
- a cached copy with an empty user list.

Each of these reads `upgradeFragment.binding` as the old `UpgradeBinding`, null-checks it with `ij1.h`, and sets `countLayout` to 8, which is GONE. Only a cache that passes all three checks reaches the update call.

The root issue is that the fragment's binding is the generated `FragmentUpgradeBinding` from the app's databinding package. Its purchase-count container is `layoutCompare`, not `countLayout`. `PurchaseCountRunnable` is being moved to make `layoutCompare` VISIBLE, so the hide branches here must target that same view, or show and hide would act on different views. Keeping the old binding type around as an adapter would mean two names for one layout. The cleaner route is to type the local variables as `FragmentUpgradeBinding` and use the generated field names directly. The update call likewise goes through the fragment's named method, `updatePurchaseCount`.

The decision logic stays exactly as it is: the same checks in the same order, the same cache key, and the same swallowed parse exception that leaves the result null and falls through to hiding. I also keep the `ij1.h` assertions on the binding. That probably means a callback arriving after the view is destroyed still fails the same way it does now, and I am not changing that here. The other helpers that touch this binding move in step: the two animation listeners switch to `cardSlideNameUser`, and the state updater switches to the new package and voucher views. I still need to check any other file importing `app.ui.binding.UpgradeBinding` so none is left behind.

A test should pin down these cases:
- With an empty cache, `layoutCompare` ends up GONE.
- A cached payload with a null count or an empty user list also hides `layoutCompare`.
- A valid cached payload results in a call to `updatePurchaseCount` with that user.
- A valid fresh response stores the JSON under "jsonCountPurchaseGet" before updating.